The SOAP server misbehaves in a few edge cases. If a request thread is interrupted while waiting for the lock, the server may later act as if it held the lock. A WS-Addressing reply address element with no text content makes the server fail with a null pointer error. Building a SOAP 1.1 request leaves no clear trace in the structured log. When a service exception becomes a SOAP fault, that fault is sent differently from other fault responses. Each of these should be handled cleanly and consistently.

In the request path, `semLocked` is set to true before `semaphore.acquire()`. If `acquire` throws `InterruptedException`, the flag already says we hold a permit we never got. Whatever cleanup reads `semLocked` is probably a release in a finally block, so it could release a permit that was never taken and grow the semaphore's count. I set the flag only after `acquire` returns. A test should interrupt a waiting thread and check that the number of available permits does not change.

In the addressing lookup I call `list.item(0).getFirstChild().getNodeValue()` without checking anything. An empty element such as an empty Address has no first child, so this throws a NullPointerException. I treat a missing child the same way as the anonymous and none URIs and return null, which means there is no separate reply endpoint. A test should send an empty address element and expect a normal synchronous response.

For `createSoap11Request` I open a log part at entry. On the IOException path I stop the part before rethrowing, so it is never left open. The success path also needs to stop it, and I still need to check the rest of the method for that. Finally, when a service exception is turned into a fault, I pass the fault through the existing `rspWithSoapFault` helper instead of handing it to `data.soapRspMessage` directly. Fault responses then probably get the same treatment, such as status and logging, as other faults. What the helper does exactly is worth a look before I rely on it.